Local variable names in this activity, and in several sibling classes, are inconsistent and sometimes misleading. Some locals use the "m" prefix that the codebase keeps for member fields. Others are single letters. One generic name sits next to specifically named siblings. Anyone reading the stats-button sizing, the options-menu handler or the preview screenshot code has to stop and check whether a name is a field or a local, and which stat it belongs to. Locals should be renamed so each name plainly says what it holds. Behaviour must stay the same. The aim is readability and fewer mix-ups during later edits.

In MailingBaseActivity, onOptionsItemSelected keeps its return value in a local called mResult. That reads like a member field, even though it lives only inside the method. The delayed Runnable that captures the preview WebView stores the bitmap in a local named b before passing it to BlurBitmapAsyncTask. In the stats setup, the size computed for the open rate is called stringSizingTextSize, while its siblings are clicksStringSizingTextSize and sharesStringSizingTextSize. The odd one out reads as if it were shared across all three buttons. In fact it is used only for the opens count and percent text views, where the percent view gets half the size.

I'm renaming these to result, screenshot and opensStringSizingTextSize. I'm not promoting any of them to fields or restructuring the methods. They are genuinely method-local, and the point is only to make the names tell the truth. Every use of each variable has to be updated in step. That includes the opens percent text size, which is the value divided by 2. Otherwise the code won't compile, or a leftover reference could pick up the wrong value.

The same cleanup applies elsewhere. Several activities reach the Toolbar's mTitleTextView by reflection and store it in a local called mActionBarTitle. That becomes titleTextView. TextAutoResizer's paints and rects lose their m prefixes. OnBoardingContentFragment has fields with a doubled "TextViewTextView" in their names, and those are collapsed. The software license text activity calls its view settingsCopyrightTextView, but it shows the license body, so that name is corrected too. Other files probably need the same pass, and I'll sweep the project for similar names.

Nothing observable should change. The compiler catches any missed reference. A check should confirm that the opens, clicks and shares text sizes are still applied to the right views, and that the home button still returns true. Existing UI behaviour tests, where there are any, should pass unchanged.